The location-settings failure handlers in the photo, capture, attendance, audit and exam screens compare the Play Services status code against bare numbers, 6 and 8502. Their meaning lives only in comments, which makes the checks hard to read and easy to get wrong. The checks should read as the named Play Services location status codes, with comments to match. Behaviour must stay exactly the same.

In the teaching-methods photo handler, onFailure first dismisses the progress dialog. It then tests statusCode against the literal 6, which it treats as a case for resolution: the settings dialog opens and its result comes back with request code 100. It tests against 8502 for the long "Location settings are inadequate…" toast, and every other code returns. The comment is the only thing saying what 6 and 8502 mean. The same pattern sits in the capture, teacher-attendance, audit, FLN and exam callbacks, and probably in other handlers too; those still need a look. I will replace the literals with LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE and add the import. Play Services already ships these constants, so I see no reason to define local ones.

I am keeping the nested structure as it is: the "!= RESOLUTION_REQUIRED" check, then "!= SETTINGS_CHANGE_UNAVAILABLE → return", then the toast. Rewriting it as an if/else-if chain would be tidier, but it would mix a structural change into what should be a pure naming change. The comments should name the constants rather than the numbers. A test should confirm that each code still gives its old result: the resolution launches with request code 100, the toast appears only for the unavailable case, any other code ends silently, and the dialog is dismissed in every case.